The screen that captures the background-and-poster image pair and uploads it calls its image helpers through an unclear single-letter class. Nobody can tell what the capture and compression steps do. They should read as the named utility calls they are, with unchanged behaviour.

Today ProductionActivity renders binding2's root view to a bitmap with n.r, compresses it at quality 70 with n.e, and hands the bytes to the QiNiu uploader. The class n and its one-letter methods say nothing about intent. The rest of this file already uses the com.blankj.utilcode.util helpers such as StringUtils and ThreadUtils by name. I am switching to ImageUtils.view2Bitmap and ImageUtils.compressByQuality, with the same argument of 70. I am not writing local helpers, because the library already provides these operations and the other screens are moving to the same calls.

The same rename is needed wherever n is imported: AddBlogActivity, DressFragment, PaintingFillActivity, PaintingWorkActivity and probably other places that still need a look. In those files n.i becomes save, n.c becomes clip, and n.a becomes bitmap2Bytes. A check should confirm that the uploaded bytes still come from a capture of the whole pair, and that the left image still shows only when the background bitmap loaded.